When autofix rewrites a Pipfile.lock entry for a package whose version is unpinned in the Pipfile, a "markers" line such as "python_version >= '3.7'" gets damaged. The writer treats any line containing the word "version" as the version line. Package names that merely occur inside a line can also be mistaken for a block's key. The relock should change only the version, index and hashes of the right package. It should keep markers intact, so the lock file stays valid.

Right now the Pipenv lock writer, VersionWriterForPipenvLock, decides that a line is the version line with a plain line.contains("version"). A markers value like "python_version >= '3.7'" contains that word, so inside the six block the markers line is probably handed to replaceVersionInLine and the version flag gets set too early. Package matching has the same looseness: line.contains(change.name) fires on any line where the name appears. The existing requests-toolbelt case already shows the risk, and "requests" could also turn up inside a marker or some other value. The fix is to match on the JSON key rather than a substring. For the version, I'll check that the trimmed line starts with "version" in quotes. For a package, I'll check that it starts with the quoted name followed by a colon. That keys on the lock's structure without bringing in a JSON parser, which would reformat the whole file.

For the test, I'll extend the existing pipenv case so that six carries a markers line between index and version. I'll then assert that after the rewrite the markers value is still exactly "python_version >= '3.7'". The version should still be ==1.16.0, the index pypi, and there should be a single new hash. requests-toolbelt should still keep its own line.